Looking up the CPU persona that should be unlocked by default does not find Bazor, so the default opponent is not resolved. Players should always start with Bazor available. A test should guard the default persona's identity so this cannot break silently again.

In CpuPersona, DEFAULT_UNLOCKED_CPU_PERSONA_ID is "CPU_BAZOR". The persona ids used elsewhere are lowercase, for example "cpu_franky" in the picker test. So passing the default id to CpuPersona.get probably matches no entry in the map that the static block fills. Anything that relies on getDefaultUnlockedPersonaId would then get no persona back, or a null, instead of Bazor. I will change the constant to "cpu_bazor" so it matches the key convention. Making the lookup case-insensitive would also work, but it would hide typos in every id just to rescue one wrong constant.

I still need to check whether the old uppercase value was ever written to stored unlock data, because such entries would no longer match. In PlayVsCpuTest, next to the check that the picker lists nine personas, I will assert that CpuPersona.get(CpuPersona.getDefaultUnlockedPersonaId()).getName() is "Bazor". That pins both that the id resolves and that it resolves to the right persona.